The detail screen keeps the comments a user has ticked in a set named deletedIds. That name reads as if the comments are already deleted, but they are only selected and not yet removed. The set should carry a name that says it holds the current selection, so its meaning is plain to anyone who reads the code.

The set on DetailUI2 is created empty in onCreate. ItemSelectListener toggles a row's icon and tag and adds or removes the parsed tv_plid id. CommentItemView reads the set on every bind to show the checkmark. DeleteClickListener joins the ids with commas. onBatchDeleted removes the matching comments and clears the set only on success. At every one of these points the ids are a selection waiting for a batch delete, and after a failure they stay in the set. Calling it deletedIds is therefore misleading, so I'm renaming the field to selectedIds. This is a pure rename with no change in behaviour.

I'm renaming the field rather than adding a second set or a wrapper, because it is the only state and every use is a plain field access. Every reference has to change together, or the build breaks: this listener's add and remove calls, the field, the onCreate and onBatchDeleted uses and the doc comment in DetailUI2, the bind check in CommentItemView, and DeleteClickListener. I should still search the project for any other reference. Parsing with trim and removing a boxed Long by value stay the same. Tests should confirm that ticking a row twice leaves the set empty, that selected rows are removed after a successful delete, and that the selection survives a failed one.